The detail screen casts the entries of tweet.user.levels to UserLevel when it looks for the level-2 record for its level badge. The other adapters and screens now share one user-record model for these entries. This screen should use the same model so the "Lv <level>/<name>" label keeps building against it.

The detail screen walks tweet.user.levels and casts each entry to UserLevel. It checks whether level equals 2. At the first match it sets levelText to "Lv " + tweet.user.level + "/" + the entry's name, then breaks. If no entry matches, the text is left as it was. The adapters for post, two-column and three-column lists now read their per-user item entries as ShopRecord, compared on level == 2 and read for name. This screen is the one still tied to UserLevel. So I swap the import and both casts to ShopRecord.

ShopRecord exposes the same level and name fields, so the check and the label format stay exactly the same. I leave tweet.user.levels and tweet.user.level alone here, even though other files rename user fields, and I should confirm those names still resolve. I also need to check that whatever fills levels now stores ShopRecord, or the cast fails at runtime. A test should give a user a mixed list and assert that the first level-2 entry's name appears in "Lv n/name", and that the label is unchanged when none match.